The `Preferences` subclass carries duplicate helpers, `putString2`, `putLong2` and `remove2`, that each open an editor for a single write. `ExpiryRules` relies on them. Get rid of these oddly named duplicates so callers use the standard preference write and remove calls. The stored values and expiry behaviour must stay the same.

`Preferences` extends `NamedPreferences` and adds three helpers: `putString2`, `putLong2` and `remove2`. Each one runs `edit()`, performs one operation, then calls `apply()`. `ExpiryRules` uses them in `storeValue`, in `clear`, in the timestamp rule's `markNow`, and in `Rule.reset`. The names are unclear and add a second path for the same writes, so I want to remove the helpers and call `putString`, `putLong` and `remove` instead. My assumption is that `NamedPreferences` already offers these with the same key and value signatures. I still need to check that, and also that they apply the edit the same way, so timing and persistence do not change.

No logic in `ExpiryRules` changes. `storeValue` still writes and then calls `markAll`. `clear` still removes the key and resets every rule. I also need to find any other callers of the removed helpers. A test should check three things. Storing a value marks the rules as fresh. `clear` makes every timestamp rule report expired. `reset` removes the rule's key.